TNews and several other model classes carry setters and getters that the app never calls, which makes them look writable when the app only reads them. I want those unused accessors gone. NewsDigestTest still has to seed TNews rows into the database, so it must keep working without the setters.

Right now the save helper in NewsDigestTest builds a TNews through setFid, setNews_id, setUserId, setStudentId, setType, setTitle, setContent, setThumb and setTime, then hands it to saveOrUpdate. Once the TNews setters go, that helper no longer compiles. I don't want to keep setters alive only for the test, and adding a constructor would grow the model for the same reason. So the test will write the private fields directly through reflection, using getDeclaredField and setAccessible, and then save the object as it does now.

I'll keep the field names and values in one key/value array so the helper stays short. The names have to match the declared fields exactly: news_id with its underscore, and userId and studentId even though their getters are gone too. Field.set unboxes the Integer values into the int fields, so that works. A misspelled name throws NoSuchFieldException, which makes the test fail loudly instead of saving a wrong row. The existing digest assertions stay as they are.